After a third-party login succeeds in the tourist bind dialog, the login state is reported with the wrong "finished" value, inverted relative to whether the dialog dismisses on login. Also, the chosen login type is lost when the fragment's state is saved, e.g. on rotation or process recreation.

Right now onLoginSuccess computes finished as the negation of dismissOnLogin and passes it to updateLoginState together with dismissOnLogin. So when the dialog is meant to close on login it tells the UI the flow is not finished, and vice versa, which probably leaves the dialog or its waiting state wrong after a successful bind. The finished flag should simply follow dismissOnLogin. I keep the local variable rather than inlining, so the two arguments stay readable, and leave the handleThirdLogin call to LoginManager as it is.

Separately, loginType lives only in a field, so a saved and restored fragment loses which provider was in use. I override onSaveInstanceState, call super first, and put loginType into the bundle under "loginType". Whatever restores it from the saved bundle still needs a look; nothing reads the key yet. A test should check that finished equals dismissOnLogin for both values, and that the saved bundle contains loginType.